The contact and group screens all model the users they list with UserProfile2, a name that says nothing about what the object is. These objects are built from the "spaceUser" arrays that ResponseParser reads and from the "rows" array used by group member management, so they are really space users. The model should be known as SpaceUser everywhere it is used: parsing, group management, the fans, friends and attention tabs, and contact selection. Parsing, list contents and screen behaviour must stay exactly as they are. Only the type's name changes, so the code says what it handles.

In this activity, parseMembers reads the "rows" array out of the JSON result and builds one UserProfile2 per element. When the array is missing or empty, it returns an empty list rather than null. updateMembers clears allMembers in place and refills it from message.obj, which it casts to a list of UserProfile2. It then sets the adapter's max count, rebuilds the displayed slice and notifies the adapter. The only problem is the name. ResponseParser.parseSpaceUsers and parseSpaceUsersWithCounts already call these objects space users, and the same type moves between the parsers, the tabs and the selection adapter.

I am doing a straight rename to SpaceUser, not adding a subclass or a type alias. Keeping both names would leave two words for one concept. The handler casts to List<UserProfile2> and ArrayList<UserProfile2> are unchecked, so a half-finished rename would still compile and the mismatch would be easy to miss. For that reason every use has to move together. Here that means the import, the displayedMembers and allMembers fields, the parseMembers signature and constructor call, the updateMembers cast, and the Javadoc that names the type. FansTabView, FriendTabView, AttentionPresenter, SelectContractsPresenter and ResponseParser need the same edits. The class file itself is renamed elsewhere. I still need to confirm that the one-argument constructor and the five-argument constructor (object, myID, targetUserID, fansCount, followCount) both survive unchanged, and that SelectableContractAdapter.getSelectedContracts now returns a list of SpaceUser.

The behaviour has to stay identical. parseMembers still returns an empty list, not null, when "rows" is missing or empty. updateMembers still replaces the list in place instead of reassigning it, because allMembers is shared. The FriendTabView handler still replaces its list, while the Fans, Attention and selection handlers append. A test should parse a "rows" payload with two entries, one with an empty array and one with no array, and check the list sizes. It should also send a message through updateMembers and check that the same allMembers instance now holds the new members.